A losing streak that reaches 180 has nowhere to be recorded in the streak histogram, so the bot should record it. A bet the balance cannot cover should be refused cleanly, leaving the stake and counters untouched. The tests need to cover both cases.

Martingale records each ended losing streak with score[streak]++. The score array has maxStreaksArraySize (180) buckets, so a streak of 180 indexes past the end and the ended streak is never recorded. I grow score with Arrays.copyOf when a streak reaches its length. I prefer that to clamping long streaks into the last bucket, because the histogram keeps exact lengths. For the test, I set activeBot.streak to 179, roll a loss and then a win, and assert the streaks text ends with "[180:1]\n".

When the bet call throws, for example on a stake above the balance, the catch only prints and the pass carries on. That probably updates state from a result that never came. Returning from the catch stops this. The test sets stopbet to 10 and the bet to 5, rolls a loss, and checks that getBet() is still "5" and riskMeter stays at 0.